The shared helper for tests of the older parent-side screens has a class comment that really describes only what bindChild does. It also says the child is bound on the "settings page" when it is the binding page. The documentation should sit where it applies, name the right page, and explain the fragment host, so future test writers aren't misled.

Right now the javadoc on ParentSide explains that the older screens read the current child from CacheData and that the helper holds card RC2001's child, with 王芳 as admin. That is the contract of bindChild, not of the whole class, and it names the settings page when binding happens on the binding page. There is also a stray blank line between the R/BaseActivity imports and the CacheData import. Host, the activity that shows one fragment chosen by the "fragment" extra, has no comment at all.

I'll move the CacheData explanation onto bindChild and correct "settings page" to "binding page". I'll replace the class comment with a one-line summary saying these are what the tests of the older parent-side screens share. I'll add a short comment on Host and drop the blank import line. This is documentation and formatting only. bindChild's data and Host's behaviour stay as they are, so the existing tests should pass unchanged and no new test is needed.